The text-spec constructors `ResourceText` and `ResourceTextWithFormatArgs` have had their string-resource parameter renamed from `resId` to `resource`. Call sites that still pass `resId` by name no longer compile. This includes the store and parking recommendation view-state transformer. Every named call site needs to use the new parameter name so the project builds again. The displayed text must not change.

In this transformer, three places build text specs with a named `resId` argument. The first is the distance format, which picks `DataR.string.x_km` or `x_miles` based on `EmptyStateStoreRoute.Unit`. The second is the address format, which takes street and city. The third is the `ResourceText` fallback for the default parking recommendation name. The parameter is now called `resource`, so only the argument name is out of date. Renaming it at each call site is the smallest fix, and it leaves the resource choice, the `formatArgs` order and the nullable-distance handling as they are. Switching to positional arguments would also compile, but it would read differently from the other updated callers, which all use `resource =`.

I have to be careful not to rename everything called `resId`. Other files still pass `resId` to `PluralsText`, so that parameter looks unchanged, and I will leave any plurals calls alone. `IconResourceImpl` elsewhere moves to `resourceId`, which shows these renames are done per type. Positional calls such as `ResourceText(noResultsViewState.description)` need no change. A successful compile is the main check. Existing transformer tests should still pass, showing the same resources and argument order.